The home screen's lazy lists, both the main item list and the recents pager, build the per-item content-type lambda from a class whose name does not say it is indexed. That makes the list-building code harder to follow. Both call sites should use one clearly named, index-based content-type lambda, with no change to how the lists behave.

In both the main items block and the recents block, HomeScreenContent builds three helpers next to each other: an itemKey and an itemType, both KeyFunction, and an itemContentType built from ContentTypeFunction. ContentTypeFunction takes the backing list (items or recents) and a byte selector, 12 or 11. The name does not show that it is a lambda keyed on item index. I am renaming it to IndexedContentTypeLambda so its role is clear wherever it is built. The arguments stay the same, and so do the selector bytes 12 and 11, so behaviour should not change.

The class declaration has to be renamed too, and I expect other files use the same class. I need to find every use across the project and update them, or the build breaks. I am keeping the byte-dispatch form, because changing how the lambda works is not the goal here. A compile check will catch any missed reference. A test should confirm that the content type returned for a given index is still the same in both lists.